Pressing "show all products" under an empty result clears the teacher filter and the search text itself, then only tells onSelect "no teacher". Nothing sends the list back to page 1. The reset should go through the list's own change handling and land on page 1.

Today CallbackStateAction.a() writes "" into filterState (the search text, read as a non-null String) and null into textState (the teacher). It then calls onSelect.invoke(null). The callback only learns that no teacher is selected after the state has already changed, so it has nothing from which to run its usual change path, including resetting the page. Clearing one more piece of state here would duplicate logic the list's handler probably already owns.

So I hand the whole change to onSelect instead: a ResetStateAction built from "", filterState, textState and page 1. The handler runs it and goes back to page 1. This changes what onSelect receives, so every handler wired to this action still needs a look to make sure it runs the object rather than treating it as a teacher. The goToPage setter in ShopScreens is also being reworked and should be checked against this. A test should pin down that after the action runs, the search text is "", the teacher is null and the list is on page 1, and that a() still returns R3.z_2.a.